Two tests in DreamBookPagesTest each copy the same polling loop. The loop taps the dream search, then sleeps, idles the main looper and checks for the next started activity until the results Intent shows up. The class already has a waitForResults helper with that same loop, and it also asserts that an Intent arrived. The helper returns nothing, so these tests cannot use it. They keep their own copies, which lack the assertion. Both tests should share one wait that fails clearly when no results screen opens.

In bookIsPagedAndStopsAtItsLastPage and overLongPageNumberShowsOutOfRangeTip, each test clicks keyword_dreamsearch on DreamClassicActivity and then runs its own loop of up to 300 passes. Each pass sleeps 10 ms, idles the main Looper and asks shadowOf(classic) for getNextStartedActivity. The Intent it finds goes straight into Robolectric.buildActivity for searchresultActivity. The private static waitForResults has the same loop and ends with assertTrue(open != null), but it is declared void, so the Intent it finds is thrown away. That is probably why the two tests copy the loop. Their copies skip the null check, so a search that never opens results passes null to buildActivity. The failure then shows up later and is harder to read, instead of failing at the wait.

My fix is to make waitForResults return the Intent after its assertion and give it a short doc comment. Each test then builds searchresultActivity from waitForResults(classic) directly. I prefer this to keeping the inline loops and adding an assertion to each one. That would still leave three copies of the polling bounds. The helper is already the single place that knows how long to wait and what counts as success, and the sibling tests change in the same spirit: PredictionFilterTest gains a shared openFeeds, and CoinSystemTest gains startServerFor.

waitForResults may have other callers that ignore its result. Some test in the file probably still calls it for its side effect. Those calls still compile and behave the same with a return value, so nothing else needs to change. Timing, the 300-pass limit and the assertion stay the same. The two tests should still pass as before: "/2" pages with 50 rows for the first, and the out-of-range tip for an overlong page number for the second. A stalled search should now fail at the assertion inside the helper.